In the Taobaobei waterfall, if a load-more request at the bottom of the list fails or returns nothing usable, paging stops working. Scrolling to the bottom again never starts another load, and the page number has already moved on, so a later load would skip a page. After a failed reply, the user should be able to retry loading the same page.

When the scroll reaches the bottom, the listener clears `isLoadOK`, increments `page`, and calls `getItemListByRID(1)`. Inside `onComplete`, `isLoadOK` goes back to true only in the `case 1` branch, and that branch runs only when `result` and `result.taobaobeiInfos` are non-null. A null or empty-bodied reply therefore leaves `isLoadOK` false for good, so the bottom check never fires again. It also leaves `page` one ahead of the data actually shown.

I'll set `isLoadOK = true` at the top of `onComplete`, right after hiding the progress bar, so every reply, whatever its outcome, re-arms the bottom check. I'll also add an else branch that decrements `page` when `requestMethod == 1`, so a retry asks for the same page again. The decrement is limited to load-more because the initial load and category switches should not touch the counter. I'll update the comments near the increment to match. A test should confirm that scrolling to the bottom fetches the next page, and ideally that a failed load-more can be retried and brings back the same page rather than skipping one.